In SoundPlayer, the variable and parameter that hold the single-letter file prefix for the language sound files ("C", "N" or "E") are named `ZH`. That name suggests Chinese, yet it also holds the English prefix. It breaks Java naming conventions and does not say what the value is. Anyone reading `loadSounds` or `loadLanguageSounds` has to work out that it is the filename prefix for the P16–P20 clips. Give it a clear, descriptive name, and update the doc comment to match. Behaviour and asset paths must stay exactly the same.

At present, `loadLanguageSounds` picks two strings from the language code. One is a folder name (Cantonese, Putonghua or English). The other is a one-letter prefix stored in a local called `ZH`. Both are passed to `loadSounds`, whose third parameter is also `ZH`. It builds paths of the form idv/<languagePath>/<prefix>_P16.mp3 through _P20.mp3 and stores the resulting sound IDs under "index", "front_cap", "front_pre", "back_cap" and "back_pre". The Javadoc repeats the `<ZH>` placeholder. The name is misleading because the English branch sets it to "E", and an all-caps local reads like a constant.

I'm renaming it `filePrefix` in both methods and in the doc comment. It describes exactly how the value is used: the leading segment of each asset filename. I considered `languageCode`. I'm rejecting it because the method's `language` argument already is a language code ("T"/"S"), and a second similar name would blur the two. I'm also not folding the folder and prefix into a small mapping type or an enum. That would change structure for what is meant to be a pure readability fix.

Nothing else moves. The case-sensitive comparisons with "T" and "S" stay as they are, as does the fallback to English for anything else, including lowercase "t". The existing comment calls that out, and I'm leaving it alone. The load order also stays, so "index" is still loaded first, which the doc comment says the listener in init relies on. Both are private methods, so no callers outside the class need updating. The concatenated path strings are identical apart from the variable name.

A test for this should confirm that the rename didn't alter the resolved paths. For "T", "S" and a fallback such as "t" or null, the opened asset names should be C_P16…C_P20 under Cantonese, N_* under Putonghua, and E_* under English. "index" should be the first load.